When a refresh of the first page of meeting orders comes back with a non-zero result code, the list is wiped and the user loses the rows they were looking at. A failed first-page reply should leave the current list in place. Only a successful one should replace it. The other order and history list screens need the same behaviour.

In `OrderMeettingFragment.success`, the check `page == 1` clears `list` before `bean.getCode()` is looked at. Any first-page response therefore empties the list, even an error response, and the existing comment says so. The fix is to clear only when the page is 1 and the code is 0, and I'll update the comment to match. I could instead move the clear inside the existing `code == 0` branch. I'm choosing the combined condition because it is the smallest edit and reads the same way in every sibling fragment: the handling, stop, wait, handle-no and history fragments all share this pattern and get the same change.

For the edge case of a first load that fails, the list is already empty, so nothing changes. Later pages still append only on code 0.

While I'm here, `onDestroy` detaches `orderPresenter` but never `finishOrderPresenter`, so I'll detach that one as well.

A test should pin down three cases. A page-1 reply with a non-zero code keeps the existing rows. A page-1 reply with code 0 replaces them. Pages after the first append.